The presenters are inconsistent in how they fire off background requests and where their HTTP calls go. Some call request(n), others startTask(n). Some reach the network through QuestionRecordApi, others through ApiClient, apiService or CourseFinalApi. That makes the presenters hard to read side by side and means any change to request plumbing must be repeated per style. I want the mistake/collection/note presenter brought in line with the others, so that every presenter starts work the same way and reaches the server through the same shared entry point.

MyMistakeTwoPresenter picks a request type from the intent tag, comparing it to mistakeTitle, collectionTitle and noteTitle. Any other tag sends nothing. It then calls request(1), request(2) or request(3). In doInBackground it calls QuestionRecordApi's getMyMisTakeData, getMyCollection and getMynote. Each call passes currentPage as the page and "50" as the page size. The same project-wide move also touches MyMistakePresenter2, UltimateQuestionPresenter, RegisterExamPresenter and QuestionPresenter. There, request and startTask become requestData, and the static API classes become httpUtils (or dataUtil for cached-JSON parsing). So this file has to follow, or it will be the odd one out.

The change here is mechanical. request(n) becomes requestData(n), and the three QuestionRecordApi calls become the same-named methods on httpUtils, with the arguments left exactly as they are. That includes the "" + concatenations on appId, currentPage and getGuid2() where they exist today, and getMynote still takes currentPage as an int. I keep the tag-matching branches and the showLoadingDialog call untouched, and I don't try to fix the currentPage-is-0 note. I also fix the comment that names request() so it refers to requestData(). I am relying on requestData and httpUtils being available through BasePresenter, and that still needs a look. I should also check whether anything else still refers to QuestionRecordApi or to the old request method before either is retired.

A test should confirm that each of the three titles still triggers exactly one fetch of the matching type. It should check that an unknown tag triggers none. It should check that the httpUtils calls get the same page ("0" at start), size "50" and fixed flags as before.